The credits check in MemoriasAnimeActivity reads the user's CreditosMemorias entry through unclear short-named wrappers (j_2.a().c(...), ref.c(...)). This is hard to read and maintain. It should use the standard Firebase Realtime Database API directly, and the one-time read of credits should keep working as it does now.

Right now the activity gets a database handle with j_2.a(), resolves the path "Opiniones/Opiniones/CreditosMemorias/" plus the uid from obtenerUidUsuario() through c(...), and attaches a CreditosListener with another c(...). These names say nothing. The listener is already a ValueEventListener that gets a DataSnapshot and DatabaseError, so the calls are probably the instance lookup, getReference and a single-value read. I'll switch to FirebaseDatabase.getInstance().getReference(...) and addListenerForSingleValueEvent, and swap the va.j_2 import for FirebaseDatabase. I won't keep the wrapper around, since the other call sites are moving to the public API too. MemoriasPCActivity uses the same path and listener, and the favorites, home feed and username update code use p/j/g/i/s for child, orderByChild, equalTo, limitToLast and setValue.

I need to be sure c on the reference means a one-shot read and not a persistent listener. If it were persistent, CreditosListener would fire again every time credits change. That still needs a check. A test should confirm that the credits node is read once per action and that mostrarCargando and the callback behave as before.